The binding classes inflate their layouts through hard-coded numeric IDs such as 2131558470. Those numbers are meaningless to a reader and break as soon as resource IDs are renumbered. Each `inflate` should refer to its layout by its symbolic resource name.

Right now ButtonsDialogBinding.inflate passes the literal 2131558470 to ViewDataBinding.inflateInternal. The comment beside it says the layout id is fixed, and inflateInternal casts the result to this binding type, so the id has to match the right layout exactly. A raw integer can't be checked by the compiler. Aapt can reassign it whenever resources are added or removed. That would quietly inflate the wrong layout, or fail on the cast. The same pattern repeats across many binding classes, so I'm fixing them all the same way.

Here 2131558470 should map to R.layout.control_visit_bottom_sheet. I'll import com.draledor.acuvue.consumer.R and reference that constant. The alternative is keeping the numbers with a comment naming each layout, but that does nothing when IDs shift. I still need to confirm that layout exists in the R class and that its views match this binding. A useful test would inflate the binding and assert that the cast succeeds and that the views it expects are present.